The settings screen is one of the last pages still written against the old base-activity package and the old names for the session, cache and confirm-dialog helpers. Other screens already use the shared kit.ui base activity and the newer helper calls, so this page no longer fits the rest of the project and may not build against the current libraries. Move it onto the same base class and helper calls the other screens use. What the user sees and can do on this screen must stay exactly the same, since it holds account and cache actions.

Today UserSetActivity extends a BaseTitleActivity from common.kit.ui.activity. In onCreate it sets its title through getTitleViewManager().getTitleTextView(), inflates UserSetBinding and adds the root to getContainerView(). initViews hides llLogout and tvQuit when UserSession.isLogin reports no session. It then calls CacheManager.showCacheSize to write the cache size into tvCache. In onClick the password, pay-password and feedback entries open their screens only when logged in and otherwise go to login. Clearing the cache and quitting both go through ConfirmDialog.showConfirmDialog, and each acts only on HHSoftDialogActionEnum.POSITIVE.

The need comes from the wider migration. Sibling screens such as EnterpriseProductAddActivity and ExceptionalActivity now extend kit.ui.base.activity.BaseTitleActivity. They set their title with getTopViewManager().titleTextView() and use getContainerView() and getPageContext(). EnterpriseProductListActivity calls ConfirmDialog.show from common.kit.utils with the same (dialog, action) lambda. This screen should match them. Its ConfirmDialog import can stay where it is, and only the method name changes. The session check becomes UserSession.isLoggedIn, and the cache display call becomes CacheManager.getCacheSize. I still need to confirm those two names in the helper classes rather than assume them from the pattern.

I could leave this activity on the old base class and keep compatibility aliases for the old helper names. That would keep two APIs alive and delay dropping the old base package, which the other screens have already stopped using. So I am changing only the call sites. Each replacement is a rename that should keep the same arguments and the same control flow.

The riskiest part is the cache size. The clear-cache branch compares tvCache's text with the literal "0.00KB" to decide whether there is anything to clear. The new getCacheSize still takes the root directory, the TextView and the context, which suggests it still writes into the view. But a method named "get" could have changed what it writes or when. I need to check that it still fills tvCache asynchronously or synchronously in the same "0.00KB" style. If it doesn't, the dialog would either always appear or never appear. The login checks also need care. isLoggedIn must have the same meaning as isLogin, or logged-out users would see quit and cancel-account, or logged-in users would be sent to login.

Besides this file, I need to make sure getContainerView() and getPageContext() exist on the new base class. The other screens call both, so they probably do. Any remaining callers of the old helper names across the project will need the same renames so the old versions can be removed.

A test should pin down these behaviours:
- The title text is R.string.user_set.
- When logged out, llLogout and tvQuit are gone, and the password, pay-password and feedback entries lead to login.
- When logged in, those entries open their target screens.
- With an empty cache, tvCache reads "0.00KB" and tapping it shows no dialog.
- With a non-empty cache, the confirm dialog appears and clears only on the positive action.
- The quit dialog logs out only on the positive action and only dismisses otherwise.